SparseObjectArray's equals and hashCode throw a NullPointerException when a stored value is null. Null values should be allowed: equality comparison and hashing must work on such arrays, with two arrays holding null at the same slot counting as equal.

Right now, equals walks the first size slots and calls entries[j].equals(otherEntries[j]). hashCode folds this.values[i].hashCode() into the result. Both dereference the stored value directly, so a null value in the receiver crashes equality checks and any null value crashes hashing, for example when the array is put into a HashSet or compared in a test. The fix is a null-aware comparison. In equals, a null entry matches only a null counterpart, and otherwise I keep delegating to the entry's equals. In hashCode, a null value contributes 0. This is the same convention Objects.equals and Objects.hashCode use. I am inlining the ternaries so the loops keep their current shape.

Edge cases: null on one side only must be unequal, in either direction. Null on both sides at the same key must be equal and produce the same hash. A test should build two arrays with a null at the same key and assert equals and matching hashCode. It should also assert that a null-versus-non-null pair is unequal both ways. Other methods that touch values, such as toString or indexOfValue, probably deserve a look for the same assumption.